The battery toolbox classes are hard to read in places because of leftover noise. Types such as AbsListView.OnScrollListener, View, View.OnClickListener and AlertDialog.Builder are written with full package names even where the import already exists or is easy to add. The pinned-section scroll listener also copies its argument into a local that adds nothing. I want these classes to read cleanly, with short names and no redundant locals, while behaving exactly as they do today.

In the scroll listener's onScroll, firstVisibleItem is copied straight into realFirstVisiblePosition and never reassigned. The local is then used for the pinned-type check, findSectionPosition and both pinSection calls. Since it always holds the same value as the parameter, the name suggests an adjustment (header offset or similar) that never happens, and that misleads readers. Using firstVisibleItem directly removes the false hint. The class header also spells out android.widget.AbsListView.OnScrollListener although AbsListView is already imported. The section view is typed as android.view.View, which needs a View import so I can shorten it.

I'm keeping the logic exactly as it is. The adapter null check and the visibleItemCount != 0 guard stay. So do the comparison of sectionView.getTop() against getPaddingTop(), and the sectionPosition > -1 test with its early returns. Any rewrite of the pinning flow is a separate concern. The same kind of cleanup applies to the hibernate listeners: they already import View, and in the notice listener AlertDialog, yet they still write fully qualified names. I'll switch them to short forms too, and other files in the package probably deserve the same look.

Nothing can change at runtime, because only names and a trivially redundant local go away. The build is the main check. It must compile with no ambiguous imports: the new View import must not clash with any other View type in that file, which still needs a look. A simple scroll test over a list with headers, checking that pinSection gets the same arguments when a header is partly scrolled off and when a regular row is first, would pin down the unchanged behavior.